The return-policy link in the final-sale notice on the order details screen navigates through a route helper from a common routing package. Navigation should go through the gateway-layer entry point instead, so this fragment no longer depends on that common routing helper.

In OrderDetailsFragment, the final-sale text carries a ClickableSpan. It runs from the index of returnPolicy to the end of the text. Its onClick builds a Route for "/return_policy" with a CallingContext for the fragment, then calls RouteHelper.replaceRoute(route, route). The only reason this file imports app.common.route.helper.RouteHelper is that one call. The goal is to route through the gateway instead. The gateway class app.gateway.TextUtils2 probably exposes a replaceRoute with the same two-Route signature. Its name is unclear for a routing entry point, so I need to confirm the signature and that it does the same replace navigation before swapping it in.

The change itself is small. I swap the import and the call target and leave the Route construction, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are. Passing the same route as both arguments stays as is. A test should check that tapping the return-policy span still opens "/return_policy" and that the span range is unchanged.